When a company user opens "搜索人才" from the company home, they get a bare standalone page. It has its own list and search button, shows nothing until a keyword is typed, and only toasts "请输入关键字" otherwise. It looks and behaves unlike the search results page that job seekers use.

I want talent search to use that same search results screen. Resumes should show straight away, and pressing search on the keyboard should narrow them. Tapping a row should open that resume's detail. A search with no matches should show "暂无数据". Job/company tabs, the city picker and seeker filters should stay hidden.

Right now `CompSearchActivity` is its own `BaseActivity` with `activity_comp_search`. It wires a `CompanyHomeAdapter` into `rvContent` and fetches `GET_ALL_RESUME` only when `tv_search` is clicked with a non-empty keyword. Row clicks open `ResumeDetailActivity` with `resume_id`. It duplicates the resume list that `RelatedJobFragment` already builds on `rv_recruit`, and it has none of the shared search screen's look. That fragment has its own problem: its item click opens `JobDetailActivity` with no extras, so a resume row there leads to the wrong page.

I could keep patching the standalone activity. Instead I'll make it extend `SearchResultActivity` and have its pager host a single `RelatedJobFragment`. In `initAdapter` I hide `lyCity` and the parent of `lyPosition`, and set the hint to "搜索人才". In `initData` I listen for `IME_ACTION_SEARCH` on `edt_search`; other editor actions return false. This drops the old layout and the keyword-required toast. I'll fix the fragment's click to open `ResumeDetailActivity` with the row's id, and give `refresh_layout` a pull listener that reloads like `onFragmentResume`. For zero results, the list adapter should render one "暂无数据" row when the list is empty and showing the empty view is enabled. It should otherwise defer to `CompanyHomeAdapter`'s rows.

The test needs to change with it. It adds two resumes and waits for `rv_recruit` to show two rows on open. Then it types one name and fires the search editor action. It checks that exactly one row remains and that its `ResumeBean` id matches. Clicking that row must start `ResumeDetailActivity` carrying that `resume_id`. Finally, searching "无此人" must empty the adapter's list while row 0 reads "暂无数据". That covers the empty-state row not being counted as data.